The threat item classes no longer compile against the current `DataTransferHelper.mapValue`. Inside its callbacks the value probably arrives as a plain `Object`, so calls like `longValue()` on a pid or epoch value are rejected. The process instance class (pid, ppid, start, end and collection time) needs to build again, and its map-to-field conversion should behave exactly as before. Integer and long inputs should both keep working.

Today the constructor for this process instance passes lambdas to `DataTransferHelper.mapValue` for `FieldName.PID`, `PPID`, `START_TIME`, `END_TIME` and `COLLECTION_TIME`. Each lambda checks for null and then calls `longValue()` directly on the value. The epoch values become a UTC `ZonedDateTime` through `Instant.ofEpochMilli`. That only compiles if the lambda parameter is typed as a `Number` or a subtype. The same pattern fails in the logon session, active connection, Windows event, config, process config, user and listening port classes. The user class also needs `String` casts, and the config class replaces a raw `EMPTY_LIST` default with a typed empty list. Taken together, these point to `mapValue` now handing its consumer an untyped value.

I cast each value to `Number` before calling `longValue()`. Casting to `Long` or `Integer` would be too narrow, because a map built from parsed data can hold either type depending on magnitude. `Number` accepts both and keeps the conversion exactly as it was. I keep the existing null checks, the null default and the `"UTC"` zone, so a missing key still leaves the field untouched. Reworking `mapValue`'s generics to infer the type again would touch every caller, so I don't do that here.

One edge case remains. A non-numeric value, such as a string pid, still fails with a cast error at runtime. Tests should feed both `Integer` and `Long` values for pid and ppid. They should also round-trip epoch milliseconds through the three time fields and confirm that absent keys leave the fields at their prior values.